Several activity test classes each keep their own private copy of the same helpers. One simulates a pull-up gesture on a refresh layout to trigger load-more, and one reads a TextView's text by id. These near-identical copies have drifted: some use different start points, distances or release timing. That makes load-more tests behave inconsistently, and any fix to the gesture has to be repeated in every file. The tests should share one gesture and one text reader, and keep asserting the same outcomes, such as the "没有更多数据了" toast and the expected list counts.

In AllCommentActivityTest there is a private pullUp(View). It sends ACTION_DOWN at the horizontal centre, 10 pixels above the bottom, then ten moves of 60 pixels each, then ACTION_UP 600 pixels higher at t+120. There is also a private text(Activity, id) that casts findViewById to TextView. The same gesture is copied into GoodsListActivityTest (taking dy), UserWithDrawActivityTest and RejectedAndAfterSaleListActivityTest. UserOrderCenterActivity2Test has its own dragUp, which starts at a fixed y of 300 and releases at -300 after 200 ms. The text helper is repeated in GoodsDetailsActivityTest and ShopActivity2Test. The real problem is the duplication, and the small differences between copies come from it.

Instead of adding a new utility class, I'll reuse what is already there. ChatActivityTest has a pull(View, int) helper; a negative distance means dragging up. Every call site here uses a 600-pixel pull, so each one becomes ChatActivityTest.pull(layout, -600). For text, UserOrderCenterActivity2Test keeps the shared version, and the others static-import it. That means its visibility has to allow access from the same package, which I still need to check. I also need to confirm that pull's start point and steps still go past the SmartRefresh-style load-more threshold. dragUp's geometry was different, so that test deserves a close look.

After this, SystemClock, MotionEvent and TextView imports are unused in the edited files and should go. View and ViewPager stay in AllCommentActivityTest because other code uses them. The tests should keep pinning down the same behaviour: paging grows the list to min(total, page*10), and one more pull at the end shows the "没有更多数据了" toast.